The home screen offers no route to the template feed. It shows the PRO entry for non-subscribers and one row per service, but the template collection fetched from the backend, with its categories, cannot be reached from there. Users should see a "Templates" entry on the home screen. Tapping it should open the template list. Choosing a template there should open that template in the layer editor. Without this, the template browsing and editing experience that already exists in the app stays out of reach for anyone who starts from the home screen.

Right now `HomeContent` builds a top bar, runs the limited-deal popup check in a side effect, and then renders one row for each entry in `homeServices`. Each row opens its tool through the picker and shows a LIMIT badge once today's free saves are used. Nothing leads to `TemplateListFragment`. That fragment lives in the melvovan package and is hosted by `ContainerFragmentActivity`, which chooses its fragment from the "KEY_FRAGMENT" extra. When the user picks a template, the list finishes with a result intent that carries the `Template` under "selectedTemplate". So the work is to start that host for a result and pass the choice on to the layer editor.

I could add the templates as one more entry in `homeServices`. I won't, because that path runs through the picker and the LIMIT logic, and neither applies here. Templates need a launch-for-result instead. Inside a composable, the natural tool is `rememberLauncherForActivityResult` with `StartActivityForResult`. I'll put a separate clickable `Text`, labelled `home_templates_title`, above the service rows. I'm giving it a distinct tint so it doesn't read as just another service.

In the result callback I read "selectedTemplate" as a parcelable. If there is no data, for example because the user backed out, I return early and nothing opens. If a template is present, I start `AppLauncher.createLayerEditorIntent(activity, template, false, false)`. I still need to confirm what the two boolean flags mean in that helper. Passing false for both probably means a normal open rather than any special mode. The `home_templates_title` string resource must exist, and for the test to find the row it must read "Templates". The KDoc for `HomeContent` also needs to describe the new row.

For the Robolectric test, the flow starts on the home screen. The test taps "Templates", takes the started-for-result intent, and starts the list from it. It then waits until the controller items and the item views have loaded. At that point it asserts that the expected backend template ids and the "portrait" category are present. Tapping the first item should finish the list with that template. Feeding the result back to home should open `LayerEditorActivity`, and its "data" extra should carry the same template id as the first listed item.